This utility class does not build against the libraries and project types it uses. It calls Gson through internal, unclearly named classes and assembles a Gson instance by hand. It reaches for a bitmap draw lock and a `BitmapResource.obtain` argument order that do not match Glide. It also still refers to `FutureState`, `TemplateDebug.shouldSkip` and the waiter fields `next` and `thread`, none of which match the current project. I want the class to compile against the public Glide, Gson and Kotlin APIs and the current project names, with runtime behaviour unchanged.

Today the shuffle-story config is parsed by building a Gson instance by hand. The code takes `Excluder.DEFAULT`, creates empty maps and factory lists, reverses them, reads a couple of static flags, and calls `b(ShuffleStoryConfig.class, json)` on an unclearly named `com.google.gson.a`. All of that just reproduces a default Gson. It depends on internal packages, and several of the locals are never used. A plain `new Gson().fromJson(json, ShuffleStoryConfig.class)` gives the same default configuration through the public API. The loader elsewhere is moving to `gson.fromJson` the same way, so I am doing the same here. The surrounding behaviour stays put. An empty string still falls back to the JSON with `story_shuffle` true and `version_name` "2.2", and any exception is still caught, printed, and leaves `shuffleStoryConfig` null.

The drawable-to-bitmap path takes a lock from `BitmapDrawLocks.drawLock` before drawing into a pooled ARGB_8888 bitmap. Glide already exposes the lock it uses for the same purpose through `TransformationUtils.getBitmapDrawableLock()`. Using it means our drawing is serialised together with Glide's own bitmap drawing, not against a separate lock. The lock/unlock pattern around `bitmapPool.get` stays as it is. The last line of that method passes the pool first and the bitmap second, but Glide's `BitmapResource.obtain` takes the bitmap first and the pool second, so I swap the arguments. The choice of `noRecyclePool` when the bitmap is not recyclable is unchanged. `Failure` in `wrapThrowable` should be Kotlin's `Result.Failure`, so I import it explicitly.

The list helper `moveFirstMatchingToFront` still calls `TemplateDebug.shouldSkip`. The predicate it actually means is whether a template is VIP, and other code such as the frame fragment now calls `TemplateDebug.isVip` for that. I switch the call and correct the doc comment so it names the right predicate. The loop logic stays the same: it stops at the first non-VIP item, and the list is left alone when there is none.

The lock-based compare-and-set helpers take a `FutureState`, but the future class they synchronise on is `AsyncFuture`. I change the parameter types and the doc comment. Each helper still synchronises on the future and compares `listeners`, `value` or `waiters` by identity. They are still atomic only against other updates that synchronise on the same object. The waiter setters have to write `nextWaiter` and `waiterThread`, which is what `WaiterNode` calls those fields. I still need to check that every other reader and writer of those fields, including any field-updater-based variant of these helpers, uses the same names.

I chose not to add thin wrappers that keep the old names alive. A shim like that would keep the internal Gson dependency and a second, separate draw lock in the code. Calling the library directly removes both. The cost is making sure that no other caller still expects the old `FutureState` or `shouldSkip` names, which I will check with a project-wide search.

A test should pin down four things. Parsing the default fallback JSON should yield a config with shuffle enabled and version "2.2", and malformed JSON should yield null. The bitmap resource returned for a non-recyclable bitmap should wrap that same bitmap. `moveFirstMatchingToFront` should move only the first non-VIP item to index 0, keep the rest in order, and leave an all-VIP list untouched. Finally, `casValue` should return false and leave the value alone when the expected value does not match by identity.